Resource constant classes (ColorRes, StringIds, ViewIds) and the DateFormatter and NumberUtils helpers are imported from a different package in almost every module. This makes the code hard to share and move between modules. Each should be imported from one canonical location throughout the project.

Right now ResumeDateFragment imports ColorRes, StringIds and ViewIds from app.resume.main, and DateFormatter and NumberUtils from app.resume.shared.util.date and app.resume.shared.util.text. The other fragments, adapters and factories do the same thing from their own packages, for example app.suite.client, app.mobile.client, com.app.client and app.core.common. The same idea ends up as many separate classes. The fix is to import the resource classes from the app package and the helpers from app.core.util, which already holds AppSettings and ResourceHelper. I could keep per-module aliases or wrappers, but that keeps the scatter in place. One import path is simpler.

This is only an import change, so the class bodies stay the same. A missing member or a changed signature will show up as a build failure. I still need to check that the consolidated ColorRes, StringIds, ViewIds, DateFormatter and NumberUtils expose every member this fragment uses with the same signatures and values. I also need to check that the files not listed here move over too. The main test is a clean compile, plus a check that the date fragment still renders its colors, strings and formatted dates as before.